The device binding screen can crash when a message from the binding SDK reaches the handler after the view or presenter has already been released, for example when the user leaves the screen mid-scan or mid-bind. Late messages like these should be dropped quietly rather than causing a NullPointerException. The binding flow should work as before whenever the view and presenter are still alive.

The handler in DeviceBindPresenter holds weak references, viewRef and presenterRef, so that it does not keep the screen alive. But handleMessage dereferences them straight away with viewRef.get() or presenterRef.get(). SDK callbacks post messages asynchronously, and a message can arrive after the activity is gone. Then get() returns null and the app crashes. Holding weak references only helps if the code also checks for null when it reads them.

I'll read both references once at the top of handleMessage and return early when the one the message needs is null. MSG_BIND_SUCCESS goes through the presenter (bindSuccess uploads the deviceNo to the server), and every other case goes through the view. So the check depends on the message code, and a bind success is not thrown away just because the view is gone, as long as the presenter is still alive. Checking both for every message would drop that upload needlessly. Unknown codes fall through to the view check, which is harmless. Each case then uses the local variable. A test should post each message type with the matching reference cleared and expect no exception. It should also confirm that a bind success still reaches bindSuccess when only the view has been collected.